Several Robolectric test classes that push console policies through the policy manager each carry their own copy of the same setup. Each one resets the policy preferences, grants the agent package its Knox permissions, builds and parses the console JSON, tracks the previous configuration and a transaction counter, and checks report messages. These copies are drifting apart and make new policy tests tedious to write. I want one shared way for these tests to start from a clean state with given permissions, apply a configuration, and check a key's report status and message prefix. The existing assertions should keep their meaning.

In this test class, the setUp method clears PolicyPreferences.instance and creates a fresh KPUConfigurations as the "previous" state. It then uses shadowOf on the package manager to give ConsoleDevice.AGENT_PACKAGE a granted KNOX_BLUETOOTH permission. The private apply method builds a console JSON with a fixed profile name and id, an incrementing transactionTs, optional profile sections and a doPolicies block. It parses that JSON with ManagedConfigParser, asserts the result is non-null, calls PolicyManager.updatePolicies against the previous configuration, and then round-trips the config through GsonProvider to store it as the next "previous". Two private helpers, assertApplied and assertRevoked, look up a KeyReport via ReportManager and check that the status is true and that the message starts with "Applied " or "Removed ".

The firewall, Wi-Fi and DeX applier tests carry the same block almost verbatim. The granted permission names differ, and the firewall test's assertApplied takes only a key. The problem is duplication, not behaviour. Every new policy test copies this scaffolding, and any change to how the flow stores the previous configuration has to be mirrored in each copy.

I'm moving all of this into one helper, kpu.owner.PolicyUpdates, which sits next to PolicyManager. It has a static start that takes the permission names, a static apply(doPolicies, profiles), and an assertReport(category, key, status, prefix). I'm also adding keyReport for tests that need to inspect a KeyReport directly. The Wi-Fi test, for example, expects a false status with a specific message. The alternative would be a shared abstract base class, but static imports suit these tests better: each keeps its own runner, @Config shadows and instrumented packages without inheriting anything. Folding the expected status into assertReport means one assertion covers applied, removed and failed cases, instead of growing one helper per outcome.

Because previous and transaction move into static state, start has to reset them along with PolicyPreferences.instance. Otherwise one test's configuration would leak into the next and turn a first apply into a diff against stale policies. start must accept several permissions, since the DeX test needs both KNOX_DEX and KNOX_CUSTOM_DEX. It now declares throws Exception, so setUp in each class does too. The transaction counter only needs to increase within a test, so restarting it per test is fine. I should also check that apply still asserts the parsed configuration is non-null, so a malformed JSON fragment fails loudly rather than with a null pointer deeper in PolicyManager.

In this class the edits are mechanical. The imports for PackageInfo, shadowOf, GsonProvider, ManagedConfigParser, PolicyPreferences, KPUConfigurations, KeyReport, ReportManager and PolicyManager go away, replaced by static imports of apply and assertReport plus the PolicyUpdates import. setUp calls PolicyUpdates.start("KNOX_BLUETOOTH"). Each assertApplied becomes assertReport(..., true, "Applied "), and each assertRevoked becomes assertReport(..., true, "Removed "). Some imports stay in other classes: the firewall test still uses ReportManager to assert that a key report is absent, and the Wi-Fi test still uses shadowOf for the main looper and still imports PolicyPreferences and KeyReport.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in meaning: APN, banner, Bluetooth, NFC, roaming and date/time each apply, report "Applied ", then clear and report "Removed " with a true status. If the helper's assertion message includes the key and the actual report message, as the old helpers did, failures stay as readable as before.